If the privileges reply for a KORCAM login arrives while the dashboard is in the background, the agenda screen is probably never shown, or the app fails. Late network replies should still bring the user to the agenda once the dashboard is visible again.

The dashboard asks the server for the user's privileges and then swaps in the AgendaFragment when the reply comes. If that reply lands after the activity is paused and stopped, its state is probably already saved. A plain fragment commit then either throws or never happens. Other screens have the same late-reply weakness: the Perolehan and Usulan forms get answers after the user has left them. UsulanFragment also calls a freshly constructed DashboardActivity and keeps a static View, so those need fixing as well.

I want the agenda transaction to be applied even while the activity is stopped, not deferred until resume. The test has to pin this order down. It logs in as KORCAM and holds the server. It builds a second dashboard, pauses and stops it, then releases the reply. It waits until the current fragment is the AgendaFragment, and only after that starts and resumes the dashboard. Finally it asserts that the fragment is resumed.